SwipeTouchHandler, and other classes that touch view state, call compat helpers through an unclearly named import (`c0_2.i_2` with methods like `t`, `y`, `z`). The code is hard to read and review. The calls should use readable, standard AndroidX view-compat names, and behaviour must stay exactly the same.

Right now SwipeTouchHandler turns on nested scrolling in its constructor through `c0_2.i_2.t(view, true)`. When the gesture is up or cancel (action 1 or 3), it clears `dragging` and calls `c0_2.i_2.z(view)`. The first time a move crosses `touchSlop` with dx greater than dy, it sets `dragging` and calls `c0_2.i_2.y(view, 1)`. From how these calls are used, they probably map to setNestedScrollingEnabled, stopNestedScroll and startNestedScroll. The `1` is probably the horizontal scroll axis, which matches the horizontal-drag check. I'll call ViewCompat directly and pass View.SCROLL_AXIS_HORIZONTAL by name instead of the bare 1. I'm not adding my own wrapper, because the standard API already says what it does.

The same import appears in other classes, for example in the elevation summing loop in StorageDirs, where `i` becomes ViewCompat.getElevation. Every use of `c0_2` needs to move over, and I still need to confirm each mapping. A test should check that nested scrolling is enabled when the handler is built, that it starts only once per gesture on the horizontal axis, and that it stops on up or cancel.